Pressing Stop while a provider is streaming a chat response does not reliably end the turn. If the provider goes quiet mid-stream, for example a stalled server-sent-events connection, the worker thread stays stuck waiting for the next line. Stop then has no effect until more data arrives or the connection fails. Stop should end a streaming turn right away even when no bytes are coming in, and it should drop the rest of the response. Error responses should still be collected whole and reported as they are now. Network failures should still be reported as the provider being unreachable.

Today `ProviderHttpTransport` sends the request with `BodyHandlers.ofLines()` and walks the resulting `Stream<String>` through an iterator. On each line it checks `Thread.interrupted()` and passes the line to `lineHandler`. For a non-2xx status it joins the whole body with newlines and never calls the handler. A catch for `UncheckedIOException` tries to turn an interrupt into an `InterruptedException` and otherwise maps the error to `ProviderHttpException.unreachable`.

The trouble is that the interrupt check only runs between lines. When the server stops sending, `it.hasNext()` blocks inside the stream's underlying input read, and that read does not respond to thread interrupts. The existing comment assumes a Stop "surfaces as an I/O error with the flag set". That only happens if the read actually fails, which it won't on a connection that is alive but idle. So Stop waits on the network.

I want the calling thread to block somewhere interruptible. I'll switch to `BodyHandlers.ofPublisher()` and subscribe through `BodySubscribers.fromLineSubscriber`, using a small `Flow.Subscriber<String>` that pushes each line, any error, or an end sentinel into a `LinkedBlockingQueue`. The caller takes from the queue with `queue.take()`, which throws `InterruptedException` as soon as Stop interrupts it. I considered wrapping the stream read in a separate thread or closing the stream from another thread. Both add lifecycle tangles. The publisher route is built into the client, and the subscriber requests `Long.MAX_VALUE`, so lines buffer freely; these are chat responses, so that is fine.

On cancellation: when the loop exits through an interrupt or because `lineHandler` throws, I must cancel the subscription so the client stops pulling the rest of the body and releases the connection. I'll track an `ended` flag that is set on normal completion and on an `IOException`, and cancel in `finally` only when it is still false. Errors delivered through `onError` arrive as `Throwable`. The `take` method rethrows them as `IOException`, wrapping any that aren't one, and the caller maps that to `unreachable` just as the old `UncheckedIOException` path did. I put the interrupt check after the handler call so that a Stop that lands while a line is being processed is still honored before the next take. Non-success bodies now go through the same loop: each line is appended to the collected body, but the handler only runs when the status is between 200 and 299, so error text is collected joined with newlines as before. The `Collectors`, `Stream`, `Iterator` and `UncheckedIOException` imports go away, and `ByteBuffer`, `List` and the `concurrent` types come in.

One edge is a send failure before any body exists. That is still caught around `client.send` and mapped to `unreachable`. Another is a body with no trailing newline, such as an SSE stream ending in `data: [DONE]`; the line subscriber should still emit that last line before completing. Cassette recording and the status-to-exception mapping after the loop stay the same.

A test should run a local server with an endpoint that writes one line, flushes, and then stalls until the test releases it. It should call the transport on a worker thread, wait for the first line to reach the handler, interrupt the thread, and assert that an `InterruptedException` comes back promptly, long before the server's wait ends. Alongside that, it should check that an SSE body is delivered line by line to the handler, that 500 and 429 bodies reach `ProviderHttpException` intact with their headers, and that a plain JSON reply still comes through unchanged.